The todo alarm receiver still hands its reminder work to a generic background task built around the old todo repository type. The store lookup now gives back the reminder-sync side of the store instead. When a reminder alarm fires, the reminder should show only if the task is still due at that revision. The broadcast must always be finished, even when the work fails, so that alarms stay reliable.

Today the receiver reads the revision extra, which defaults to -1 when absent, and drops anything below 1. It then asks TodoRepositories.current() for the store. If there is one, it calls goAsync and launches a BackgroundTask of kind 5 with the task id, revision and PendingResult. The task runs on the background dispatcher combined with a fresh supervisor job. TodoRepositories.current() now returns a TodoReminderSync, so the local variable typed as TodoRepository no longer fits. The task class has to accept the same type. TodoRescheduleReceiver and TodoActionReceiver move to TodoReminderSync as well.

Instead of adapting BackgroundTask, I use RescheduleTask. It already covers both receiver jobs: kind 5 calls notifyIfDue with the task id, the revision and the current time, and kind 6 calls processDueReminders. It also calls result.finish() in a finally block. Its six-argument constructor keeps the same order the receiver passes today, which is repository, taskId, revision, result, a null completion, and kind 5. The call site only changes its class name. The task id must be non-null, because kind 5 uses requireNotNull, so the receiver's earlier parsing checks have to stay in front of the launch. A test should check three things: a valid alarm reaches notifyIfDue with the given id and revision, finish runs even when that call throws, and a revision below 1 or a missing store launches nothing.